The five digit reels misbehave once several rounds have been played. Every time a spin starts, each reel gains another scroll handler that wraps it back to the end of the list. When a result arrives, the reels try to glide to their digit, but those wrap-around handlers are still active and can yank a reel back mid-stop. The fifth reel also starts a smooth scroll of its own when it wraps, which fights the spin. Each reel should spin and land on its result cleanly every round, and all five should behave the same way.

Right now the method that starts a spin adds a fresh anonymous OnScrollListener to each of recyclerView1 through recyclerView5. When a reel can no longer scroll upward, the listener jumps it to adapter.getItemCount()-1 so the per-frame scrollBy can keep going. Nothing ever removes these listeners, and every spin adds another set. setResultDatas does the same with its own anonymous listeners: they watch scroll state and track the last state in the recyclerViewNState fields.

The visible problems follow from that. Stopping a reel in the non-first branch cancels animatorSet and calls smoothScrollToPosition(position) to glide to the digit in the first round. That scroll is still watched by every wrap listener the reel has collected. If the reel reaches the top on the way, a wrap listener sends it to the last item, which breaks the landing. Reel 5's wrap listener is worse: after jumping it calls smoothScrollToPosition(0), starting a second smooth scroll that competes with the animator's scrollBy and later with the stop scroll. Reels 1 to 4 don't do this, so reel 5 is the odd one out.

I could put an "is stopping" flag inside each wrap listener, but that leaves the listener count growing every round. So I'll hold every listener in a field: wrapListener1 to wrapListener5, and stopListener1 to stopListener5. The spin-start method calls removeOnScrollListener on the previous wrap listener before adding and storing a new one. That keeps at most one wrap listener per reel from this method. On the first call the field is still null. I expect RecyclerView's removal to accept that, but I'll confirm it doesn't throw. In the non-first branch of setResultDatas, I remove the wrap listener right before smoothScrollToPosition, so the stopping scroll is never wrapped. The next spin re-adds it. I'll also drop the extra smoothScrollToPosition(0) from reel 5 so it only jumps to the end, like the others.

For the stop listeners, the isFirst case matters. There is no spin to stop, and the reel jumps straight to initPosition+position with scrollToPosition. A stop listener left attached there would react to that jump and to the next real spin. So in the isFirst branch I remove the stop listener I just added before jumping. In the non-first branch the stop listener must stay, because it drives what happens when the smooth scroll settles. Note that setResultDatas still adds a new stop listener on every call. Each non-first call overwrites the stored reference without removing the earlier one. I still need to check whether the listener body detaches itself after it fires, or whether stop listeners still pile up across rounds.

The rest stays as it is: the animatorSet cancel before each smooth scroll, the recyclerViewNState tracking, and isFirst being cleared after the setup scrolls. The listener bodies keep the same logic, apart from reel 5's dropped call.

A test should run several rounds of spin start followed by setResultDatas. After each round, every reel should land on the digit from resultDatas and not be thrown back to the last item during the stop. The count of wrap listeners per reel should stay at one across spins. On the very first result, with isFirst true, each reel should show the digit at initPosition plus its value and not react to later scrolls. Reel 5 should wrap and stop exactly like reels 1 to 4.